The login snackbar shown when a signed-out user tries to mark an episode as watched passes a bare `0` as its duration. Readers cannot tell which length that means. The duration should be stated by its Snackbar name, with no change in how long the prompt stays up.

When `rewardManager.get().getUser()` returns null, this listener builds a `Snackbar` on `holder.binding.root` with empty text and duration `0`. It then inflates `R.layout.snackbar_login` into it with the watched-episode message. The rest of the project already treats `0` as `Snackbar.LENGTH_LONG`, and several comments say so. The literal works, but it hides intent, and someone could easily misread it as "no duration" or as `LENGTH_SHORT`. Swapping in the named constant keeps the same value, so behaviour does not change.

I could add a comment explaining the `0`, as other listeners do, but naming the constant removes the need for the comment. The same `Snackbar.make(..., 0)` pattern appears in many listeners and in the theme-change snackbar in the settings fragment, so I update them together. A test can check that the snackbar shown to a signed-out user has `getDuration()` equal to `Snackbar.LENGTH_LONG`, and that the watched state is left untouched.